League news pagination misbehaves when responses arrive after the page has changed. A late response can be applied as the wrong page, for example page-one results appended, or a later page replacing the whole list. Stale responses should be dropped, and each response handled as the page it was requested for.

In requestInformation, getHomeInformation is called with page.value!!. The onSuccess callback then calls getPage() again to decide between setting informationList (page 1, replace) and nextInformationList (append). Between the request and the response the page can change, probably through a refresh resetting it to 1 or a load-more incrementing it. The callback then reads the new page, not the one the data belongs to. Results get mislabeled and either clobber the list or are appended in the wrong place.

I'll capture requestPage = getPage() before the call. In onSuccess I return early when it no longer equals getPage(), so superseded responses are discarded. The replace-or-append branch will test requestPage. I'm keeping page.value!! as the argument; I assume it matches getPage(), but that still needs a check. This doesn't cancel in-flight requests, and a page that changes and then returns to the same value would still let an old response through. A test should fire a request, change the page before delivering the response, and assert that neither informationList nor nextInformationList is posted.